Several sprite accessors on the character sprite sheet are named after things they do not load. The "turret" and "swim" sprites are really the die1 and die2 death animations. The fall, hurt, glow, sight and belt sprites are really the armed, shotgun and machine-gun variants of those deaths. Anyone reading the weapon-sprite selection, the preload list or the per-gangster velocity tuning has to know this mapping by heart. Each accessor should be named after the animation it returns, matching the existing die1-armed-machinegun naming. Runtime behaviour must not change.

The factory builds each of these sprite sets from a plain asset name. getTurretSprite loads "die1" and getSwimSprite loads "die2". getHurtSprite and getGlowSprite load "die1armed" and "die2armed". getFallSprite and getSightSprite load "die1armedshotgun" and "die2armedshotgun". getBeltSprite loads "die2armedmachinegun". The interface already has getDie1ArmedMachinegunSprite, so the sheet mixes a descriptive convention with names that mean nothing. In AbstractPlayer, getWeaponSprite says the shotgun uses the swim sprite and every other weapon uses the turret sprite. That is accurate but misleading: both are death animations. The non-mobile preload callback that calls getTurretSprite has the same problem.

The fix is a straight rename, applied together across the SpriteSheet interface, the anonymous sheet in SpriteFactory, the copying holder inside AbstractPlayer, and the ThugGangster and SniperGangster overrides. Each accessor becomes getDie1Sprite, getDie2Sprite, getDie1ArmedSprite, getDie2ArmedSprite, getDie1ArmedShotgunSprite, getDie2ArmedShotgunSprite or getDie2ArmedMachinegunSprite. I also rename the holder's backing fields (turretFrames, swimFrames, hurtFrames, glowFrames, fallFrames, sightFrames, beltFrames) so the field, the getter and the asset all say the same thing. I considered keeping the old names as deprecated delegates, but two names for one animation is exactly the confusion I'm removing. Every override has to move in lockstep anyway, or a subclass silently stops overriding.

One trap in the holder: it also has a field literally called swimSprite, separate from swimFrames. Only swimFrames backs the die2 accessor, so I leave swimSprite alone and touch only the fields the renamed getters return. The holder's comments need updating too. The reduced-set comment should name getDie2Sprite among the sprites that are always copied. The comment after the reduce return should say getDie1ArmedShotgunSprite is what ends up null on a reduced set. The ordering stays as it is: die2 and die1 are still copied before the reduce check, and die1ArmedShotgun after it.

Keeping the gangster overrides correct matters most, because their velocity profiles are grouped by name in comments. The "30f, -25f, 70, 100, true" group becomes die1armedmachinegun, die1armedshotgun, die1armed, empty and die1. The "-15f, 0f, 0, 75, true" group becomes die2, die2armed, die2armedshotgun and die2armedmachinegun. Read this way, the grouping is plainly "die1 family" versus "die2 family", which is a good sign the new names are right. Each override's super call must be renamed along with its signature. If I forget one, it won't compile, thanks to @Override. Any implementer or caller of the old names that I haven't listed probably also needs a look, and a full build is the quickest way to find them.

Behaviour should be identical. getWeaponSprite still returns die1 for every non-shotgun sprite set and die2 for the shotgun. The preload still performs the same frame, only fetched through getDie1Sprite. The factory strings do not change at all.

A test should check that each renamed accessor returns a set built from the asset name matching its own name. It should check that getWeaponSprite returns the die2 set for WeaponSpriteSet.SHOTGUN and the die1 set otherwise. It should check that a reduced holder still returns die1 and die2 but null for die1ArmedShotgun. It should also confirm that Thug and Sniper sheets still apply their two velocity profiles to the right accessors, since a misplaced override would otherwise go unnoticed.